This file, like several others in the package, routes ordinary list operations through the project's own collection helpers: taking the first or last element, the first few elements, concatenating, sorting with a comparator. Other files use yet other helper classes for the same operations, so there are several parallel copies that can drift apart. The Kotlin standard library is already used here, as the `Intrinsics` import shows. Its collection functions should become the one home for these operations. The span-editing behaviour must not change: merge order, trimming, splitting and marker renumbering stay exactly as they are.

Today `SpanEditor` calls `ListUtils` for every generic list operation except `CollectionsIndex.lastIndex`. `findOffset` uses `ListUtils.firstOrNull` on the paged items. The span-joining code uses `ListUtils.take(arrayList, 2)` and `ListUtils.plus(second.items, first.items)`. The clipping path uses `ListUtils.sortedWith` with `FieldComparator(6)` and then `ListUtils.lastOrNull`. The trim and split paths use `ListUtils.first` and `ListUtils.last` repeatedly to find the edited items' indices and the new boundaries of `disjoint1` and `disjoint2`. None of these calls carries domain meaning; they are plain collection helpers. The other files I'm touching have the same problem under different names, such as `CollectionUtils`, `CollectionUtils2.sizeOf` and `CollectionPlusKt`.

I want every one of these calls to resolve to `kotlin.collections.CollectionsKt`. It is already on the classpath, because the file imports `kotlin.jvm.internal.Intrinsics`, and its semantics are well defined. Two alternatives come to mind. Keeping `ListUtils` as a thin delegate would preserve the duplication. Rewriting the calls with Java streams or index arithmetic would touch far more logic in a file where positions and counts are delicate. So the edit is a like-for-like swap: one import, and the receiver class changed at each call site. Argument order and casts stay as they are.

The main risk is semantic mismatch, so each substitution needs checking against the stdlib contract. In the stdlib, `first` and `last` throw on an empty list, while `firstOrNull` and `lastOrNull` return null. I still need to confirm that `ListUtils` behaved the same way, probably yes. The code relies on this in places. For example, `findOffset` checks `pagedList.isEmpty()` and still null-checks `firstRange`. The split path assumes `disjoint1` and `disjoint2` each hold at least one item before calling `last(disjoint1)` and `first(disjoint2)`. The stdlib `take(list, 2)` returns fewer elements when the list is shorter, which the `take.size() >= 2` guard expects. The stdlib `sortedWith` is stable, which matters because `lastSpan` depends on the order of ties under `FieldComparator(6)`.

The concatenations deserve particular care. `plus(second.items, first.items)` puts the second span's items before the first's, and marker renumbering then starts from 1 in that order. The same applies to `plus(current.getItems(), previousItems)` and to the `mList1` plus `containing` list handed to `SpanShifter.shiftList`. I must keep the arguments exactly as they are and not "tidy" the order. Some results are assigned to `ArrayList` variables, so I need to check that the declared types still compile against the stdlib return types.

Beyond this file, the same import and swap go into `ActiveSubscriptionRegistry`, `AppHelpers`, `VideoPreviewComposables`, `SpannedHtmlWriter` and the remaining files that use these helpers. The size-hint helpers there become `collectionSizeOrDefault` with the same default of 10. `CollectionsIndex.lastIndex` in this file is a separate helper, and I'm leaving it alone for now. Whether the old helper classes can be deleted afterwards still needs a project-wide search.

Tests should pin down the behaviour that depends on these calls:
- Joining two adjacent spans of the same `listType` yields items in second-then-first order, with markers renumbered from 1.
- When more than two spans overlap, only the first two in `FieldComparator(7)` order are considered.
- A cut in the middle of a multi-item span splits it into two non-empty halves, and the shifted start is the first item of `disjoint2` minus the removed length.
- An edit inside the last item stretches that item instead of shifting it.
- `findOffset` on an empty paged list returns without touching `firstOrNull`.